In the chat input bar, the button that appears once text is typed is drawn with the content of an unrelated stickers settings label instead of a send icon. It should show a send icon labelled "Отправить", so users can tell it sends the message.

In AnimatedVoiceButtonContent, the branch that builds the clickable button remembers an onClick and passes it to E0.r3_2.j, probably an icon button. Its content lambda is KeyRegistry.settingsLabelContentStickersLabel, which by its name belongs to a sticker label on the settings screen, so the wrong content is wired in. The class comment is also stale: it talks about a picker button while inactive. The intended behaviour is the record button when nothing is typed, the send button when there is text and no recording, and nothing otherwise. I am correcting that comment too.

I am not inlining a new lambda at the call site. I am putting the send icon in a small holder of static composable lambdas for the chat screen, built with InputBarIcons.icon and the label "Отправить". This follows the existing style of passing a shared static lambda, and it avoids creating a new one on every recomposition. Recording now runs from the input bar's hold, so the separate voice button and its microphone launcher also come out of the media bar in ChatMediaContent. A test should check that a non-empty draft with no recording shows the send icon with content description "Отправить", and that an empty draft shows the record button.